Changing the tax rate and invoice details in POS settings appears to also rewrite the store's sell setting. The tax save sends the store, and tables that were turned off beforehand probably come back on or get reset. A merchant who turned tables off should find them still off after editing tax info. Saving one settings screen must not quietly undo another. The settings tests should cover this sequence so it cannot return.

The first settings test toggles tables off and checks that the `sell_setting` entry in store_settings.json holds `{"table_manage":false}`. The lookup for that entry is written inline. The tax test only checks the percentage and the company name in taxes.json and says nothing about the sell setting. The tax save also sends the store, so it can overwrite `sell_setting` with a stale or default value. The likely cause is that the store object it sends is built from data loaded before the table toggle, or has no sell setting at all. I need to check where that payload is built and make it carry the current sell setting, or leave that setting alone. That fix lives in the production code, not in this test file.

For the test, I move the store_settings lookup into a small `table()` helper so both tests read the same value. In the tax test I first click `frameSettingTable` and confirm with `ivConfirm` to turn tables off. Then I change the tax and invoice info as before. After waiting for the percentage to reach 10.0, I assert that `table()` still returns `{"table_manage":false}`. This assumes tables start on, so a single click turns them off, which matches what the first test relies on. Asserting after the tax wait matters: it proves the tax save has finished and the sell setting came through it unchanged. A short comment explains why tables are toggled before the tax save.